The media components still build their lazily created MediaStore and MediaSource with our own util.LazyValue helper, while the rest of the ads.runtime components are moving to the standard Kotlin lazy. DefaultMediaComponents should follow the same convention, so one lazy mechanism remains across the runtime.

DefaultMediaComponents holds two instance fields, mediaStore and mediaSource, which it builds through LazyValues.of from the static factories createMediaStore and createMediaSource. The factories reach the host through ServiceLocator.INSTANCE.getComponents(), so each value has to be built on first get, not at construction. Sibling classes such as PlayerCacheComponents, CoreServices, ServiceHolders and DefaultCoreComponents are switching to kotlin.Lazy through LazyKt.lazy. The obvious approach is to do the same here: swap the imports, change the field types to Lazy, and pass the same factory method references. That keeps the build-on-first-get behaviour.

Lazy exposes getValue(), which is probably what the getters here call, as they do in CoreServices. That still needs checking against the rest of this file, along with any leftover use of the util types. LazyKt.lazy with no mode argument synchronizes by default. Whether LazyValues.of did the same is unclear, so that may be a difference. A test should confirm that each getter returns the same instance on repeated calls and that no factory runs until its getter is first called.